In the section list, the first row gets a highlight colour on its title and info text. Because rows are recycled, that colour can stay on a row view after it is reused for a later position, so ordinary rows sometimes show up highlighted while scrolling. Only the first position should be highlighted, and every other row should keep its normal text colours.

When binding this view type, the adapter sets the text colour of both infoView and titleView to the resource 2131099713 when position is 0. For any other position it leaves the colour alone. A RecyclerView reuses view holders, so a holder that was bound at position 0 and later rebound to some other position keeps the highlight colour. Undoing the colour in an else branch fixes this. I would rather not hard-code a colour there, because the normal colours come from the layout and theme, and a fixed value could drift from them or lose state-dependent colours. So I capture the original ColorStateList from titleView and infoView with getTextColors() when the holder is created, before any binding changes it, and restore those lists for every position other than 0.

I store the lists as adapter fields. This assumes every holder of this type inflates the same layout, so the first capture matches all of them. Capturing again on each create is harmless because a fresh holder still has its layout colours. The subtitle view is never recoloured, so it needs no reset. A test should bind a holder at position 0 and then rebind it at position 1, then check that the title and info colours match the layout defaults again.